The fullscreen-video callback interface on WebViewPresenter uses the odd names onShowCustomView2 and onHideCustomView2. Implementers like JaldaNoLayer have to use these unclear "2" suffixes. The callbacks should match the WebChromeClient events they forward, so the API reads clearly.

Right now WebViewPresenter's chrome client overrides onShowCustomView(View, CustomViewCallback) and onHideCustomView(), calls super, and then forwards to its listener through onShowCustomView2(view) and onHideCustomView2(). JaldaNoLayer implements CustomViewListener. On show, it hides webView and fades the custom view in with an ObjectAnimator over 300 ms. On hide, it makes webView visible again and posts removeAllViews on webContainer. The "2" suffix carries no meaning. It probably only avoided a clash with the WebChromeClient methods, but the listener is a separate interface, so the plain names don't collide.

I'll rename both interface methods to onShowCustomView(View) and onHideCustomView(). I'll update the two forwarding calls in the chrome client and the @Override methods in JaldaNoLayer. Inside the chrome client, this.listener.onHideCustomView() goes through the listener reference, so it can't recurse into the client's own override. The method bodies stay unchanged. Any other CustomViewListener implementers still need a look, since @Override will flag them at compile time.